The design system's component constants do not follow the Kotlin and Compose convention for constant-like values. Members of objects such as BreakingNewsBannerDefaults, BylineCardDefaults, AudioPillBarDefaults, CorriereSegmentedControlDefaults and PollCardDefaults use lowerCamelCase names like cornerRadius or chipHeight. Compose's own `*Defaults` objects use PascalCase, so our names read as mutable properties rather than fixed tokens, and lint flags them. These members should be renamed to PascalCase across the module. Some call-site naming has drifted the same way: ArticleTitle's parameter names, the PollFooter argument, and MaterialTheme.isDark. These should be aligned too, with no visual or behavioural change.

In BreakingNewsBanner, every dimension comes from BreakingNewsBannerDefaults through lowerCamelCase members: the shape from cornerRadius, the shadow from shadowElevation, the column from contentPadding and verticalGap, the header row from headerGap, the close button's placement and size from closeButtonMarginTop, closeButtonMarginEnd, closeButtonSize and closeIconSize, and the pulsing dot from dotVerticalNudge and dotSize. These are fixed design tokens, and Compose convention names them in PascalCase, the way the framework's own Defaults objects do. Our casing makes them look like ordinary state, and the codebase is inconsistent about it, so I'm renaming the members and then updating every reference.

I could add PascalCase aliases and deprecate the old names. That would help if these objects were consumed outside the project. BreakingNewsBanner is public, but the constants are only referenced from our own composables, so a clean rename costs less than carrying deprecations. I rename each member in its Defaults object and fix the call sites in the same pass. The other components follow the same pattern. BylineCard uses CornerRadius, LeftColumnMinWidth/MaxWidth, AuthorCutoutWidth, BackgroundTileSize and SectionGap, plus CorriereAccentRuleDefaults.Thickness. AudioPillBar has its chip metrics and default ContentPadding, which appears in a public parameter default, so only the referenced name changes. CorriereSegmentedControl and PollCardDefaults follow as well. The values themselves stay untouched.

A few related naming fixes go along with the rename. ArticleTitle's parameters become title and titleHtml instead of legacyTitle and richTitle, so the banner's named arguments match its own parameter names. The banner still passes both forms through unchanged, and either may be null, so ArticleTitle's null handling must not move. PollFooter's parameter becomes model. MaterialTheme.isDark turns from a function call into a property. bylineMinHeight becomes an extension on the editorial style. PollCard becomes internal. For that last one I still need to check that nothing outside the module calls it, because internal would break such a caller.

One edge case is BylineCard's tile loop. The existing comment says backgroundTileSize must round to at least 1px or drawing never terminates. The rename doesn't touch that value, but the comment text still uses the old lowercase names, backgroundTileSize and authorCutoutWidth, so I should update it to match. I also need to search the rest of the project for remaining lowercase references, including previews, screenshot tests and other modules. Because the edit is mechanical, the compiler will catch any I miss.

No behaviour should change, so the tests I rely on are the existing ones. The banner tests find nodes by the tags breaking-news-banner-root, breaking-news-banner-close and breaking-news-banner-dot. Those tags stay the same and should keep passing. Screenshot tests for the banner, byline card, pill bar, segmented control and poll card should show no pixel differences, which confirms the values and their order carried over exactly. A compile check against the changed ArticleTitle and PollFooter signatures, and against MaterialTheme.isDark as a property, covers the rest.